From the practice report, the "practise again" and "view records" actions for smart-plan work are broken. An evaluation-consolidation practice, or a capsule practice of a smart plan, should reopen the practice page with its full plan context: plan id, capsule, chapter, position, dimension, practice type and capsule type. Today the intelligent practice page is always built as a plain lesson practice, so that context is lost. The report page also has to follow the reworked entry points of the practice, analysis, record-list and progress-view code it calls. Otherwise it stops building or opens the wrong page.

The report page branches on activity mode and on practice type. For smart-plan work it reads `key_of_smartPlan_id`, `key_of_capsule_id`, `key_of_chapter_id`, `key_of_position` and `capsuleType` from its arguments. It then hands them to the record-list activity, the before-lesson activity or the intelligent practice activity. On the activity side, `IntelligentPracticeDoActivity.onCreate` always builds its fragment from `timeTableId` and `practiceType` alone. So even when a caller passes plan extras, the practice page opens as a lesson practice and drops the plan id, capsule, chapter, position, dimension and capsule type. That is the real defect behind "practise again" for evaluations and capsule practices.

I am fixing it at the activity. It gets two dedicated starters, one for an evaluation and one for a capsule practice. Each writes its extras under the practice fragment's own key constants. When those extras carry a dimension type, `onCreate` passes them straight through as the fragment's arguments. Keying the starters on the fragment's constants means there is one set of names, not a second set of string literals that can drift from what the fragment reads. I could have kept passing everything through the existing lesson factory with extra parameters. But a lesson practice and a plan practice need different arguments, so a separate lesson factory, `newLessonInstance`, makes the split explicit. The report page then calls `startEvaluation` for `plan_evaluation_consolidate` and `startCapsulePractice` for the other plan types. In fragment mode, for any practice type but `beforeClass`, and in the lesson path, it posts `IntelligentPracticeFragment.newLessonInstance(timeTableId, practiceType)`.

The other call sites in this page move to the reworked signatures of the code they reach. `CapsuleRecordListActivity` and `PracticeBeforeLessonDoActivity` take the same arguments through `start`. `GeneralAnalysisFragment.newInstance` now names the question parameter `index`, so the named argument changes from `position` to `index`. That avoids confusion with the string `position` used for plan arguments elsewhere on this page. The accuracy bar is set with `setProgress(progress)` instead of a property assignment. The value is still `rightCount * 100f / questions.size`, so 7 of 10 still gives 70f. `ProgressView` probably no longer exposes a matching Kotlin property, and that still needs a look. Sibling pages such as the bao-po report need the same treatment for their own renamed starters.

There are a few edge cases. The activity decides by whether `KEY_DIMENSION_TYPE` is present, so both new starters must always put the dimension type, and they do. A lesson launch must never carry it. The fallbacks on the report side stay as they are: capsule id and chapter id default to 0L, position to an empty string, and capsule type to `syn_capsule`. Those values now reach the fragment intact instead of being discarded. The fragment is still added only when `savedInstanceState` is null. On recreation the restored fragment keeps its arguments, because the fragment manager saves a fragment's arguments with it, and no second copy is stacked.

I still need to check that the fragment actually reads every key the starters write. I also need to confirm that the evaluation path works without chapter, position and capsule type, since `startEvaluation` does not supply them. Any other caller of the old intelligent-practice, record-list and before-lesson entry points has to move to the new ones too.

A test should start the activity through `startEvaluation` and assert that the fragment's arguments hold the plan id, capsule id, dimension type and practice type. It should do the same for `startCapsulePractice`, including chapter, position and capsule type. A plain lesson start without a dimension should yield the lesson instance. Recreating the activity should leave exactly one practice fragment. The accuracy progress should come out as the percentage of right answers.